Calls to findViewById across the activities still wrap their results in explicit casts such as (LinearLayout), (EditText) and (Button). These casts are redundant, clutter the code and set off lint warnings. They should go, and behaviour and the widget types the code works with should stay exactly the same.

In TimesheetActivity, onCreate casts the result of findViewById when assigning mList, mStart and mEnd. It also casts to Button just to call setOnClickListener on timesheet_add. Because findViewById is generic, the target type is inferred from the field or local variable it is assigned to, so these casts do nothing at compile time. Removing them keeps the same runtime check when the value is assigned. For the add button, setOnClickListener is defined on View, so no cast or typed variable is needed at all. I also considered adding @SuppressWarnings to silence the warnings, but dropping the casts is cleaner.

The same cleanup applies in MapActivity's WebView lookup and in JoblistActivity's TableLayout, TextView, ImageButton, TabLayout, ScrollView and CustomSpinner lookups. This relies on the compile SDK providing the generic signature, which probably needs a quick check. No new logic is introduced, so a build plus a smoke test that each screen still finds its views is enough.